The visibility calls in UserManageActivity pass raw integers (0 and 8), with a comment explaining that 8 means GONE. That is hard to read and easy to get wrong. It should use the named Android visibility constants, the same cleanup being done in the other user-management screens.

Today, in onCreate, UserManageActivity reads the UserInfo extra and maps its userLevel through UserLevelEnum.getUserLevel. For Administrator or Installer it calls setVisibility(0) on ly_open_permission, and for anything else, including a null or unmapped level, it calls setVisibility(8). The comment has to say "8 is GONE" because the literal means nothing on its own. This is a readability and maintenance problem, not a behavior bug. I want View.VISIBLE and View.GONE in place of the magic numbers. Those are the same values the literals already stand for, so nothing a user sees changes.

The class already references View in its declaration, as View.OnClickListener, so no new import should be needed here. UserListActivity needs an android.view.View import added, and UserAdapter probably needs a look to confirm View resolves there. Once the constant names say what they mean, I will trim the parenthetical from the comment. I am deliberately leaving the branching as it is, including the duplicated Administrator and Installer branches, to keep this change purely mechanical. There is no new behavior to test. The existing checks that the entry is shown for the two levels and hidden for null or unmapped levels should still pass unchanged.